Asking for the document URL of a WebdavDocument that has since been removed should answer null. Today it does not, because nothing checks that the document still exists. Callers holding a stale document object then get a URL for something that is no longer there.

Right now retrieveDocumentUrlByWebdavDocument hands the document straight to retrieveDocumentUrlByLatestWebdavDocumentVersion. The comment there says it outright: there is no existence check, and the helper only checks that the reloaded document has a last version. A document that was loaded and then removed can still come out with a URL. The id-based path, retrieveDocumentUrlByWebdavDocumentId, already answers null for an id it cannot find. So my plan is to first ask wprecond.doesDocumentExist(document) and return null when that fails. Otherwise I look the document up again by its id and don't go through the latest-version helper. That keeps both lookups behaving the same way, and I don't have to copy an existence check into the helper.

In the test, I'll extend missingDocumentOrVersionGivesNull. It should create a document, remove it with removeDocumentByWebdavDocument, and then assert that retrieveDocumentUrlByWebdavDocument on that stale object gives null. This pins down the removed-after-load case, next to the random-UUID cases that are already there.